The schedule list item class, and several other composable helpers next to it, are typed against function interfaces with unclear short names instead of Kotlin's standard function types. That makes the code hard to read and review, and it hides what the click callbacks and item content actually are. These classes should be expressed with the standard zero-, one- and three-argument Kotlin function types for their callbacks and content. Every kind of row should behave exactly as before: same labels, same callbacks, same caching. The types should stay consistent with the sibling item classes and with the row composables they call.

Today `ScheduleItemsScope` implements `o_2`, keeps its callback in an `onAction` field of type `k`, and takes that type in its constructor. Its invoke method switches on `kind`. Kinds 0 and 1 draw a `TelveRelScreens` row: start time, then the add-duration label. Kinds 2 and 3 draw a `BoilerComposablesKt` row: start time, then end time. Kind 4 and any other value draw a `BoilerHistoryComposables` row: start time and end time. Each branch remembers a wrapper around `onAction`, either `BooleanPreferenceAction` or `CallbackInvoker`, and keys it on `composer.h` of the callback. It then casts the cached object to `a_2` and passes it to `ScheduleTimeRow`. None of the three names says what it is, though the usage makes clear they are three-argument content, a one-argument callback and a no-argument click handler.

The fix is a direct type substitution. `o_2` becomes `Function3`, `k` becomes `Function1` on the field, the constructor and each local, and the cast before every `ScheduleTimeRow` call becomes `Function0`. The imports change to match. I am not adding an adapter layer that converts between the old and new interfaces at the boundaries. That would allocate an extra object per callback. It would also change what `composer.h` sees as the key, so the remembered wrapper might be rebuilt when it should be reused. A plain retyping leaves the branch logic, the `(intValue & 17) != 16` skip test, the string resources and the `qm.w_2` return value exactly as they are.

The dependent code matters more than this class. The comment already warns that each wrapper class used here must implement the interface the cached object is cast to, or the cast throws. So `BooleanPreferenceAction` and `CallbackInvoker` must implement `Function0` after this change. I still need to check both, because a missed one would only fail at runtime, and only on the branch that uses it. The three `ScheduleTimeRow` signatures must accept `Function0`. Every call site that builds a `ScheduleItemsScope` must pass a `Function1`. Whatever receives this object as item content must accept `Function3`.

The sibling classes get the same treatment in the same pass, so the types line up across the boundaries. `SettingsItemsContent` and `LazyItemContent` move to `Function3`/`Function1`/`Function0`. `DeviceScreenLambda` moves to `Function2` and also takes a `CoroutineScope` in place of `dq.u_2`.

For edge cases, each `kind` has to keep reaching the same composable and label. That includes the default branch, which catches every value other than 0 to 4. The comment says any other value gives the end time, and that must stay true. The wrapper id passed to each constructor must also stay the same, since the wrapper probably dispatches on it, so each row must keep calling the same action.

A test should build a `ScheduleItemsScope` for each kind from 0 to 4, plus one out-of-range value, using a recording `Function1`. It should assert the object is a `Function3`. It should then check two things in each branch. First, the remembered object is a `Function0`, so the cast no longer throws. Second, invoking that object reaches the recording callback. It should also pin down that recomposing with the same callback reuses the cached wrapper, and that a different callback replaces it.